A returning user who has already given consent starts the app, and onCreate begins startup from that stored consent. The consent info update then fails, for example because the device is offline. The failure handler runs the post-consent startup again, so the splash flow starts a second time. A failed consent refresh should not restart anything that has already started. The splash should run exactly once, and a regression test should cover this case.

Today onConsentUpdateFailed logs the FormError code and message and then calls initAfterConsent without any check. Its doc comment says a failed update does not block startup and skips the ads SDK. That is correct for a first-time user who has nothing stored. For a returning user, onCreate has probably already started the ads SDK and initAfterConsent from stored consent. When the later consent update fails, the handler runs initAfterConsent again, and that probably creates a fresh countDownTimer and starts the splash a second time.

The class already tracks ad startup in adsInitialized, and it is set on the stored-consent path. So the smallest fix is to call initAfterConsent only when adsInitialized.get() is false, and to update the doc comment to describe the exception. I could add a separate "init done" flag instead, but that means one more piece of state to keep in sync. The existing flag already marks the case where onCreate has started both. It still needs a look whether adsInitialized can be true in some other situation without initAfterConsent having run. If it can, the guard would wrongly skip startup.

For the test, I set termsncondonce to false in prefs so the activity acts like a returning user, then launch it. I record activity.countDownTimer, call the private onConsentUpdateFailed by reflection with a FormError(2, "offline"), and check that the timer is the same instance. That shows the splash was not restarted. I write the setup as a helper that takes the callback name, so other consent error callbacks can reuse it later.